When the active list's network request fails, or its response can't be parsed, an error dialog appears but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should always finish after these failures so users can retry or keep using the list.

In ActiveListCallback's response handler, an error first dismisses the progress dialog (if showLoading) and shows a MyDialog message. The success branch parses the JSON with parseNetworkList. When that returns null, the handler shows "数据解析失败" and returns early. The existing comment admits that this return skips onRefreshComplete. Neither failure path tells fragment.listView that the refresh is over, so the pull-to-refresh header probably stays stuck in its refreshing state.

The smallest fix is to call fragment.listView.onRefreshComplete() in the isError branch and just before the early return on a null parse. I'll also update the comment so it no longer says completion is skipped. Restructuring the method so a single call sits at the end is possible, but the early return and the branchy success path make that riskier than two targeted calls. A test should simulate an error response and an unparseable body, and check that the list leaves its refreshing state in both cases. It should also confirm the dialog still shows.